The game view code is hard to read because of terse or misspelled local names: `bl`, `an`, and `girdView2` for a grid view. A layout parameter is written as the bare number -1, and the audio completion callback's parameter is called `code`. One comment about the wrong-answer lock sits between two unrelated status calls, away from the call it explains. The sibling game views are being tidied to the same names, so this view should match them. The goal is clearer, consistent code with exactly the same behaviour.

This view builds its content by inflating `view_game_fslx` and adding it with `new LinearLayout.LayoutParams(-1,-1)`. It creates bottom grid views in a loop under the local name `girdView2` and toggles clickability through `setGridCanClick(boolean bl)`. It plays the rule audio while `iv_voice` cycles through an `AnimationDrawable` held in a local called `an`. None of this is wrong at runtime. The trouble is that a reader has to decode it. The value -1 only means "match parent" if you already know the constant. `girdView2` looks like a typo for grid. `bl` and `an` say nothing about what they hold.

The sibling views are being moved to one vocabulary: `canClick` for the `setGridCanClick` flag in the sh and fsfp views, `animationDrawable` for the voice animation, and `rawId` for the `onCompletion` parameter. Matching them here means someone moving between game views sees the same shape each time. In the same spirit I replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is -1 and the layout does not change. I keep the `LinearLayout.LayoutParams` type the code already uses instead of switching to the parent's `FrameLayout` params. That choice would be a real behavioural question, not a rename, and the nxhrd view keeps the same type for the same reason.

The rename of `girdView2` to `gridView2` covers every use in the loop body: the status and column setters, the `addView` into `ll_girds_bottom`, the add to `listBottomGridView`, and the click listener. I leave `ll_girds_bottom` alone even though it carries the same misspelling. It is probably a field bound to a view id or used in other methods, and renaming it needs a look at the layout and the rest of the class. The listener casts `v` back to `FslxBottomGridView` and does not touch the local, so the rename cannot change what it does.

The comment about grids staying locked for the 2000 ms the wrong line is shown currently sits between the two `setGridStatus(Wrong)` calls, where it seems to describe the bottom grid's status. It really explains `setGridCanClick(false)` and the delayed task that follows, so I move it to sit just above that call. The order of the calls stays the same. This matters beyond looks: the comment records why the delayed task can safely read `curSelectedTopGridView` and `curSelectedBottomGridView`, and that reasoning should sit beside the lock that makes it true.

In `startPlayRuleVoice`, the drawable is a final local captured by the anonymous `AudioManagerListener`. The rename has to reach the four `addFrame` calls, `start`, `setImageDrawable`, and the `stop` inside `onCompletion`, or the code won't compile. Renaming the `onCompletion` parameter from `code` to `rawId` has no effect on the override, because Java matches on the signature and not on parameter names. The body never reads the parameter either. `rawId` is probably the better description, given it is paired with a raw resource in `playVoice`. Confirming that against `AudioManager` is still worth a quick look.

Since nothing here should change behaviour, the checks are about sameness. The view must still fill its parent. Bottom grids must still lay out and respond to clicks. After a wrong pairing, every grid must stay unclickable until the delayed task runs. The voice button must stay disabled with the animation running until playback finishes, then show `public_voice_0` again. A build that compiles plus a pass through one wrong and one right pairing and one rule playback covers what could regress.